The view binding classes, such as the one for KpWebViewFragment, fetch their views through a helper called `Utils.d`. Nobody can tell from that name what it does, and it sits next to calls like `Utils.findRequiredView`. We want a clear, consistent name so the bindings read plainly and are easier to maintain.

Right now the KpWebViewFragment binding fills `actionBar`, `webView` and `mProgressBar` by calling `Utils.d(source, id, "field '…'", SomeView.class)`. From the arguments, this looks up a required view, casts it to the given class, and probably uses the description string in the failure message. The name itself gives no hint of that. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed variant should read the same way: `Utils.findRequiredViewAsType`. I'll keep every argument as it is, including the mix of `R.id` and `com.branovo.operator.R.id`. I don't want to replace the helper with a raw `findViewById` and cast, because that would lose the descriptive error when a view is missing or has the wrong type.

The same rename has to happen in every other binding class that calls `Utils.d`. The unclear `Utils.c` call in OfflineOrderListFragment probably wants the same treatment. I still need to confirm that `Utils` declares `findRequiredViewAsType` with a matching signature, and that no `Utils.d` call is left behind. A test should check two things: the fields are bound to views of the right type, and a missing id still fails with a message that names the field.